The detailing screen has three stability problems. Database cursors are left open when a department query returns nothing and after the sub-details list is loaded. Tapping remarks or save before any list adapter exists crashes the activity with a null pointer exception. Saving also does not reliably have the product summary header ready first. The screen should release its cursors, tolerate a missing adapter, and save consistently.

Right now, when `csrDept` comes back with no rows, the method skips the branch that loads details and falls off the end without closing the cursor. The sub-details loader reads `csrDept` and then sets a "no records" `ArrayAdapter` when it finds nothing, and it never closes that cursor on either path. Leaked cursors like this add up and probably show up as warnings or resource errors after the screen is opened a few times. I'm adding an else branch that closes the cursor in the empty case, and a close at the end of the sub-details method so it runs on both the populated and the empty path. I still need to check that nothing reads `csrDept` after those points.

In the click handler, both the remarks case and the save case call `adapter.notifyDataSetChanged()` without checking for null. That crashes if no list has been built yet, for example when there are no details. A null guard is enough there, and the remark dialog or save still goes ahead. The save routine also depends on the product summary header, so I'm calling `SetupPrdSummHdr()` at its start, before the 3012-versus-new-row branch, so both paths see it. A test should cover pressing save and remarks with no details loaded, and should check that cursors are closed after an empty department result.